The `onActivityResult` override in `ReceiverResultListener` takes its parameters as `i` and `i2`. That makes the request-code and result-code checks hard to read and easy to mix up. Give the parameters descriptive names so the handling logic is clear, and keep the behaviour exactly the same.

Right now `onActivityResult(int i, int i2, Intent intent)` checks `i == 60234` and then `i2 == 10002 || i2 == 10003` before it reads the `ReceiverInfo` serializable extra. The comment above the check already says which value is the request and which is the result. The parameter names don't say so, and anyone who reads or changes this method has to work it out from the comment. I'm renaming them to `requestCode` and `resultCode`, which match the usual meaning of these arguments. I'm not touching the constants or the branch structure, so the logic stays identical.

A parameter rename doesn't affect callers or the interface contract. Nothing else needs to change here, though other places that use the same `i`/`i2` convention probably deserve the same treatment. To pin behaviour, a test should confirm that request 60234 with result 10002 or 10003 and a non-null `ReceiverInfo` still updates the view. It should also confirm that a different request code, a different result code, or a missing extra leaves the view unchanged.